When the server refuses an account deletion, for example because orders are still unfinished, the app shows the refusal message but still clears the stored config and resets to the main screen. The user ends up signed out although the account still exists. A refused deletion should only show the server's message and leave the user signed in.

In UserCancelActivity's onResponse, the body is parsed into a ShowMsgBean. If that yields null, the code toasts "网络异常" and stops. Otherwise it toasts getMsg() and then always runs the logout sequence: it clears the "config" preferences, closes every activity except MainActivity, and starts MainActivity. The code is never checked, so a refusal is handled exactly like a success. I keep the toast unconditional because the refusal reason is what the user needs to see. Right after it, I return early when getCode() is not 0, so only code 0 reaches the logout steps. I use != 0 rather than matching a specific refusal code, because any non-zero answer should leave the session alone.

The tests need a way to make the server refuse a path with code 1 and a reason. That probably comes from generalizing the existing serverErrorOn proxy trick into a shared helper. The settings test should do the following:
- Make the deletion endpoint refuse.
- Confirm the dialog.
- Wait for the reason to be toasted.
- Assert the token is unchanged.
- Restore the route and check that a real deletion still empties the token and shows "账号已注销".